Several test classes repeat the same measure-and-layout steps so that a list whose window Robolectric never lays out (a dialog or off-screen page) gets real rows. PostsJobsTest keeps its own private copy, and other tests inline the steps. Dedupe this into one shared helper every test can use.

Right now PostsJobsTest has a private layOut(list: SimpleRecyclerView) that measures the list at 480 by 800 with EXACTLY specs and then lays it out at 0, 0, 480, 800. HotelJobsTest's row() and ProfileJobsTest's currency check repeat those two calls inline. The need is a single helper. Robolectric lays out neither dialogs nor hidden pages, so each test that reads getChildAt after a list fills has to force a layout pass. If that is scattered, the sizes can drift between tests.

I'll move the helper up into AppTest, the base class these tests extend. It will take a plain View rather than SimpleRecyclerView, so any view from a dialog fits, and AppTest needs an android.view.View import. It keeps the same name, so PostsJobsTest's call sites resolve to the inherited method without edits once its private copy goes. The other classes then call layOut. Behaviour stays the same, so the existing tests that read rows after layout still passing is the check. There are no new assertions.